The add-wanted-product screen uses misleading local and field names that make it hard to read and change. The two text input layouts that hold the expected price and the quantity are named after password fields. The back-press intent is called "login" although it opens the listing screen. The extras bundle is called "icicle". Every background thread is called "feedback_update_thread", whether it uploads the form or fetches data, and the first JSON element is called "obj_null2". I want these names to say what the things are, with no change in behaviour, so the screen can be maintained safely.

The activity works, but its names don't match its meaning. The fields input_layout_password1 and input_layout_password are bound to R.id.input_layout_password1 and R.id.input_layout_password. Their hints are then set to the expected-price and count strings, so they are a price field and a quantity field that happen to carry password names. The back-press callback builds an Intent called login that actually starts Activity_Vanga_New with the category, porul and color extras. onCreate reads its extras through a Bundle called icicle, a name usually tied to saved instance state. That misleads, because this bundle comes from getIntent().getExtras(). Every worker in the file is declared as feedback_update_thread, and none of them deals with feedback. One is the upload thread built in the submit click listener. The others are the fetch threads in the loader methods. In the seller lookup, the first array element is called obj_null2 even though it is just the first result, checked for the "NoData" marker.

I rename the two layout fields to price_layout and quantity_layout. I am deliberately not renaming the XML ids input_layout_password1 and input_layout_password. Changing them would ripple into the layout resource and possibly other code that looks them up. This change is meant to stay inside one file, so the findViewById calls keep the old R.id names and only the Java side changes. That mismatch is acceptable for now. The intent becomes listing, the bundle becomes extras, and the first JSON object becomes first.

For the threads, I give the submit-time worker the name upload and each loader's worker the name fetch. Reusing fetch in several methods is fine, because each one is a local inside its own method. There is one scoping detail to check in the submit listener. The thread is declared inside onClick, and it is started further down in the same method once validation passes. Both the declaration and the start call must move to the new name together, or the code won't compile. The same goes for each loader method's declaration and its fetch.start() call. I also need to make sure no other local named upload or fetch already exists in those scopes that would shadow or clash.

Because price_layout and quantity_layout are fields, I search the whole file for any remaining references to the old field names. That includes the setHint calls and anything in validation or visibility logic, and all of them must be updated. Since nothing else changes in this change, any use from another class would break. They are package-visible fields, so I check whether anything outside references them, probably nothing does.

Behaviour should be identical. The same extras go to Activity_Vanga_New, the hints are the same, the same threads start at the same points, and the "NoData" check compares the same value. The comment about getExtras() possibly returning null still applies. The null risk is unchanged by the rename, and I'm not addressing it here.

Testing is mostly compilation plus a quick manual pass. Open the screen with its color and category extras and confirm the price and quantity hints appear. Submit a valid form and confirm the upload still fires only after the checks pass. Press back and confirm the listing screen receives the category and color. Exercise the seller lookup with an empty result so the "NoData" branch still shows its dialog.